When INSTANCE hands back a runtime that is already cached in the session, it comes back with whatever variable values the last run left behind. Each call should instead get an instance whose variables start out clean, whether it is newly built or reused from the cache. Otherwise state from one invocation can carry into the next.

Right now INSTANCE looks up "PW_MAPPING_cl" with getRuntimeCache. It calls init only when it has to construct a new PW_MAPPING_cl. A cached runtime goes back to the caller untouched, so its variables still hold the previous run's values. The comment above the method says the same thing: only a newly built instance is initialised. From the intended behaviour, init creates the variables on a fresh instance and resets them on a cached one. So calling it on every path is what gives each caller a clean start.

The fix is to move the init call out of the null branch so it runs after either path. I keep the cache lookup as it is, and I update the comment to say that init now always runs. The same pattern appears in many sibling runtime classes, and they need the same edit so they stay consistent. I should probably check that init is cheap and idempotent on a reused instance. A test should fetch an instance, change a variable, fetch it again from the same session, and confirm that the variable has been reset.